Channels and movies opened in the player send no analytics today: opening one, playing, pausing and playing again produce no rows for the stats collector. Each channel or movie the player streams should report these playing events under its own id and name, marked as TV or movie. Items the player does not stream that way should keep sending nothing. Without these events the viewing statistics for the new player stay empty.

Right now `StreamMediaObject` only holds the stream URL and a `StreamType`. Its `of` factory maps a `ChannelItem` to a live object and a `Movie` to a VOD one, and nothing ties either to analytics. The player state handler is generic across media objects, so it can't know an item's id, name or statistics type. That knowledge belongs where the object is built from the domain item. So I give `TordanorMediaObject` a `playingEventsResolver` that defaults to null, which lets other media objects opt out untouched. `StreamMediaObject` takes the resolver as an optional constructor argument, also defaulting to null, so existing direct constructions still compile. In `of` I build it from `item.id`, `item.name.orEmpty()` (names can be null) and `MediaStatisticsType.TV` or `MediaStatisticsType.MOVIE`. Building it once per object probably lets it remember across updates that the open was already reported.

Other pieces have to change too. The handler converts every `PlayerModel` update into `CurrentPlayingParams` and passes them, along with the item's `userSelections`, to the resolver. The player needs to expose the current quality and the selected audio and subtitle languages for those params. The test opens a channel, pauses and plays. It should pin that the first row for that channel's id is a `player_open` insert carrying the name and `tv`, followed by play, stop and play rows in that order.